The polyrhythm (Lannonex) player is out of step with the rest of the app. It still logs through the old debug helper, reads the beat list through an accessor the shared config no longer uses, and asks the sound-pack registry for its sound type from the old package and under the old method name. The polyrhythm screen should build and play again against the app's current logging, config and sound-selection code. Behaviour must not change: the same accents, the same skipped out-of-range beats, and the timbre the user has chosen.

Today `LannonexPlayer` does three things through outdated references. It writes every diagnostic line with `DebugLog.log`. It gets the beats for `playBeat` and `playSubBeat` from `config.getBeats()`. When reloading sounds it imports `SoundPackRegistry` from the `soundpack` package and calls `getSoundType()`. The rest of the metronome has moved to `AppLogger` in `app.metronome.player`, to `getBeatDataList()` on the config, and to `sound.SoundPackRegistry` with `getSelectedTimbre()`. The new panel test already reads `config.getBeatDataList()`, so this player has to follow.

I could add shims, such as a deprecated `getBeats()` that forwards, or a thin `DebugLog` wrapper. That would keep two names for one thing and hide which is current. I would rather rename the call sites directly. These are four narrow substitutions, and none of them changes logic. I will keep the log message texts exactly as they are, including the "outter" spelling, so anyone grepping existing logs still finds them.

The edge-case paths must come through untouched. `playBeat` and `playSubBeat` still return early on a null `BeatEvent`. They still log and skip when `beatIndex` is below 0 or at or beyond the list size, so a shrunken beat list never throws. In `playSubBeat`, a SILENT accent still triggers the `Accent.SILENT` slot. Outer sub-beats still use the MIDDLE sound and inner ones the LOW sound. In `reloadSounds`, the null check on the returned `SoundType` still falls back to `SoundType.SOUND_QKB.resIds`. This matters in case `getSelectedTimbre()` can return null when nothing has been chosen yet, which I still need to confirm.

The same renames run through the neighbours. `LannonexScheduler` switches logger and beat-list accessor, reads `getCycleMillis()` where it used `getBeatDuration()`, switches on `getBaseOnWay()` instead of `getMode()`, and has its listener callbacks renamed. `LannonexLayout` moves to `AppLogger` and calls `updateNote` on the params panel. I also need to search the project for any remaining `debug.DebugLog`, `soundpack.` imports or `getBeats()` callers so nothing still points at the old names.

For tests, the panel test covers the config side through `getBeatDataList()`. For this player, I would want a test showing that an out-of-range or null beat event triggers nothing on the Oboe player. A SILENT accent should trigger only the silent slot, and an outer sub-beat should trigger the MIDDLE index while an inner one triggers LOW. `reloadSounds` should load the no-sound clip at slot 0 and then the selected timbre's resource ids in order, or the QKB set when no timbre is returned.